The property panel in the packager throws a ClassCastException whenever the current selection is not a BaseObject. This happens both when it checks whether any field has been edited and when the user applies changes. It breaks on any selection the panel can hold that is some other kind of object. The panel should stop crashing on such selections and treat them the same way it already treats having no object at all. Behaviour for real BaseObject selections must stay the same: whitespace and case rules in comparisons, and writing only values that changed.

There are two methods involved. One sets the change flag and the other applies edits, and both walk `fieldMap` facet by facet. Each time they need the object behind the panel, they write `(BaseObject) selected` inline. That gives three reads in the change-flag loop, three reads in the apply method's capture loop, and three writes through `setPropertyValue` in its second loop. The cast is unchecked. When `selected` holds anything other than a BaseObject, the first facet raises a ClassCastException. In the change-flag method nothing catches it. In the apply method the capture loop sits outside the per-facet try/catch, so the whole apply aborts before any value is compared.

The cause is simply that the code assumes `selected` is always a BaseObject, and it isn't. A null selection already works by accident, because casting null succeeds and yields null. So the natural fix is to make every non-BaseObject selection look like null to the rest of the code. I'll compute the object once at the top of each method with an instanceof check, falling back to null, and pass that local everywhere the inline cast is today. Doing it once per method also removes nine repeated casts and makes it plain that every comparison and write in a pass sees the same object.

I'm not returning early when `selected` isn't a BaseObject. That would skip the rest of each loop, including the `setBorder(errorBorder)` reset that clears the red line on unchanged text fields, and it would quietly change what the change flag means. I'm also not changing the declared type of `selected`. It belongs to the panel's base class or its callers, and narrowing it would spread well beyond this file. Mapping to null keeps the existing control flow and leans on whatever null handling the helpers already have.

That dependence is the part I still need to check. `getPropertyValue(facet, null)` now runs for every non-BaseObject selection, not just a null one. In the apply method its result gets `.toString()` called on it directly, or through `Strings.stripTrailingWhiteSpaces`. So if the method returns null for a null object, I've swapped a ClassCastException for a NullPointerException. I need to read `getPropertyValue` and confirm what it returns for a null object. I also need to confirm that `setPropertyValue` with a null object does nothing harmful. Those writes are inside the try/catch, but I would rather they not rely on it. The null-selection path has the same concerns today, so whatever I find applies to both.

Nothing else in the file needs editing for this. The comparison rules stay exactly as they are. Checkboxes compare booleans. Combos compare case-insensitively after stripping trailing whitespace. Text fields strip trailing whitespace in the change-flag check but compare exactly in apply, so "5 " against "5" is still written. Old values are still all captured before any write.

Tests should pin down three things. First, setting `selected` to a non-BaseObject and then running the change-flag check and apply throws no ClassCastException, and the result matches what a null selection produces. Second, a null selection behaves as before. Third, with a real BaseObject, a combo value "Master" against a stored "master " still counts as unchanged, a text field differing only by trailing whitespace does not set the change flag but is written on apply, and an unchanged checkbox is not written.